In the function cutout screen, tapping a tool in the bottom row only partly works. Brush and eraser switch the mode directly, but the intelligent cutout tool does nothing. The tool's controls and tracking also never take part. All tools should behave as they do in the other cutout screen.

Today `FunctionCutoutActivity` sets `toolAdapter.listener` to a lambda that records `cutoutType` and handles only BRUSH (via `switchToBrush`) and ERASER (setting the eraser edit type, `eraserWidth` and the seek bar). INTELLIGENT falls through untouched. The adapter's click handler, meanwhile, casts `listener` to a callback object and switches on its `kind`. A bare lambda probably fails that cast, and even if it did not, it bypasses the shared per-type logic. That logic shows the stroke container, sends the "cut_switch_Eraser" event, and restores or starts an intelligent cutout depending on `maskBitmap`.

So rather than grow the lambda into a second copy of that switch, I hand the adapter a `CallbackAdapter` with this activity as target and kind 16, the branch reserved for `FunctionCutoutActivity`. That branch must use this activity's real field names: `progressContainer`, `eraserWidth`, `seekBar`. `MakerCutPreActivity` must use `selectedIndex` too. A test should tap each tool and check the mode, the eraser width and slider value, and both intelligent paths, with and without a stored mask. It should also confirm there is no crash.